FavoriteViewModel and a few neighbouring classes hold throwaway locals that are used once and then passed straight on, or are never used at all. This adds noise with no meaning. The goal is tidier code that behaves exactly as it does now.

In FavoriteViewModel, setting up the player stores favoriteSectionController.playableFlow in a local named media, and that local is used only as the mediaFlow argument to ExoPLayerController. I will pass the flow in directly. This matches HomeViewModel, which already passes liveSectionController.playableFlow inline. I am keeping isRefreshing as a named local, since its comment explains that it starts false and only the controller holds that state. The same kind of cleanup applies elsewhere. HomeViewModel's controls local can be inlined as navigationViewModel.drawerController.isDrawerVisible. In MainActivity, a bare tvDensityInfo expression statement does nothing and can go. LiveSectionController's getChannelsUiDto and getChannels can return their async blocks directly instead of assigning them first. EgpList and FavoriteEgpList can pass epg.stop straight to EbgCard.

None of this should change behaviour. The property is still read during construction, just after isRefreshing is created rather than before it, so ExoPLayerController receives the same flow object. No new test is needed. Existing checks only need to confirm that favourites playback, the previous and next channel actions, and drawer visibility all work as before.